The view binding class for the room background image holder imports `butterknife.c.c` and calls `c.b(...)` to bind its preview image, preview, setting and name views. That helper isn't part of ButterKnife's public binding API, so the holder's views may never get bound. Binding should go through ButterKnife's standard required-view helper, like the other binding classes.

Right now `RoomBgImageAdapter$ImageHolder_ViewBinding` binds `imgPreview`, `tvPreview`, `tvSetting` and `tvName` through `c.b(view, id, description, type)` from a package named `butterknife.c`. What that name refers to is unclear, and probably nothing in the ButterKnife library provides it. The argument shape, with the view, the resource id, the "field '…'" description and the expected class, matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is a one-to-one swap: change the import and call `findRequiredViewAsType` with the same arguments. The ids, descriptions and target classes do not change. I'm not writing manual `findViewById` casts, because the other `_ViewBinding` classes are moving to the same `Utils.findRequiredViewAsType` call. Keeping this one aligned means a missing view or a wrong view type gets reported the same way everywhere.

The sibling classes need the same treatment. `RoomAdminAdapter$RoomAdminHolder_ViewBinding` also imports `butterknife.c.c`. Several others call a short `Utils.b` that also has to become `findRequiredViewAsType`. Some of them also correct imports, such as the `CircleImageView` and `SmartRefreshLayout` packages. The `unbind` side of this file still needs a look, but it probably only nulls the fields. A test should confirm that inflating the item layout and constructing the binding fills in all four fields with the right types, and that the class compiles against the real ButterKnife dependency.